The query parameters read off a download address get into a DownloadInfo's extras, but they do not reliably stay there. After a garbage collection some or all of them can vanish, so code that later reads those extras finds values missing. The parsed parameters should stay in the extras for as long as the DownloadInfo keeps its extras map.

Right now UrlParser builds the extras as a plain WeakHashMap<String, Object>. It fills that map with putAll from the HashMap that parseQueryParams returns. The keys are strings built at run time from the parsed Uri. Once the temporary HashMap goes out of scope, the weak extras map is probably the only thing referring to them. A collection can then clear those entries. The project already has HeldKeysWeakHashMap for the request builders' params: a WeakHashMap that also holds its keys, so run-time keys last as long as the map does. Using it here fixes the cause while keeping the WeakHashMap type that setExtras appears to expect, which is why I prefer it to switching to a plain HashMap.

I am changing both the extras map and the map built inside parseQueryParams. That means the return type of parseQueryParams becomes WeakHashMap instead of HashMap. Any other callers that expect a HashMap still need a look. The class comment on HeldKeysWeakHashMap should say it now also serves UrlParser. A test should parse an address that has a query string, drop other references, force a GC, and check that every parameter is still in the extras.